In the three post grids (the area feed, a user's own page, and the staggered feed), a post with no pictures can still show a picture. This happens in a row that earlier showed a post with pictures, for example after the grid's data is set again. The recycled row keeps the old cover image, so a text-only post looks as if it has a photo that belongs to a different post. A text-only post should show no picture, whatever its row showed before, and a test should guard this in all three grids.

Each of the three adapters, AreaItemAdapter, UserPageShowGridAdapter and StaggeredAdaper, binds a row by setting the name, the description and sometimes the thumb count. It then looks at the post's files to decide on a cover image in circle_post_one_image_lay. The docs in UserPageShowGridAdapter state the gap: posts with no files leave the views as the previous bind left them. Nothing in the bind hides the image layout when there is nothing to show. A row recycled from a picture post therefore keeps that layout visible for a text post.

The simplest fix that matches how the bind is already written is to reset the image layout to GONE near the top of each bindData, before the file handling. The file branch then makes it visible again only when the post actually has pictures. I could add an else branch to each file check instead. But the checks are nested (list non-null and non-empty, then the file map, then picture types), so a post could fall through at several levels and each one would need its own else. One unconditional reset covers every path. Clearing the image source itself probably isn't needed, because the layout is hidden. I'll update the UserPageShowGridAdapter doc comment so it says text posts show no picture.

For the test, I want to reuse the two-picture post that the existing postGridsShowAPostOfSeveralPictures test builds, so I'll pull its construction into a shared helper. The new test does the following for each adapter:
- puts a picture post on screen and idles the looper;
- calls setDatas with a single post that has content but no file list;
- idles again;
- asserts that the first child's circle_post_one_image_lay is GONE.

Calling setDatas on the same adapter is what makes the second bind land on the row that showed pictures. To call setDatas uniformly I need to iterate over the adapters as BaseRVListAdapter. UserPageShowGridAdapter extends QYBaseRVListAdapter, so that probably relates to BaseRVListAdapter and exposes setDatas, but I should confirm that it compiles. I also need to check that setDatas notifies the adapter so the row is rebound rather than rebuilt. If it isn't rebound, the test wouldn't catch the stale state.

An edge case is a post whose file list exists but holds no pictures, such as video only or an empty map. The early reset handles that too, since nothing later turns the layout back on.